The accessor on AppContext that returns the logged-in user is called getUser_2(). The name says nothing about what it returns, and readers of the adapters, activities and tests are left guessing whether a "user 1" exists or how the two would differ. It should be renamed to something that states it returns the currently logged-in user, or null when nobody is logged in. Every caller and test assertion should be updated, and behaviour should not change.

Today every place that needs the current user goes through AppContext.getInstance().getUser_2(). That covers the null checks before add-to-cart in HealthDetailActivity, CookbookDetailActivity and MyOrderListActivity. It also covers reading getUser_id() for cart and order requests and the tests' assertions on login, logout and password change. Nothing is broken. The problem is that the "_2" suffix is unclear and hides the meaning, which is the logged-in user or null. I'm renaming it to getLoginUser().

I'm doing a plain rename rather than adding a new method and keeping getUser_2() as a delegate. The callers are all inside the project, so a second name would only keep the confusion alive. The rename has to reach every caller. That includes the tttj adapters, CartProductListViewAdapter, ShopCartActivity, OrdersTestCase, StartTest, AvatarTest, ProfilePasswordTest, UserCenterTest and this login/register test, plus the declaration in AppContext itself and probably further files I still need to grep for. A search for getUser_2 should come back empty when I'm done. The semantics stay identical, including returning null after failed login, logout, password change or rejected registration.

For this test class the assertions keep the same meaning under the new name. After a wrong password the login user is null. After a successful login it carries USER's user name. After registration its user id matches the server record. After the invalid-phone and duplicate-phone registration attempts it stays null. The existing tests already pin this behaviour, so they are the check that the rename changed nothing.